The process manager misbehaves in two ways. Its shared cache of definition ids can be used by several threads at once with no guarding, which risks corrupting it. When several activities still hold the placeholder timer id -1, only one of those entries is dropped before timer records are built. Both need fixing.

The definitionIdCache is a static WeakHashMap, and nothing guards it, so concurrent callers can corrupt its internal tables. Wrapping it with Collections.synchronizedMap keeps the weak-key behaviour the comment relies on: any entry may vanish and a miss falls back to the database. ConcurrentHashMap would lose those weak semantics. A get followed by a put through the wrapper is still not atomic, but two racing misses just write the same id, which is harmless. Any iteration over the map would still need a manual lock on it; I need to check whether anything iterates it.

Separately, activityTimeoutSets.remove(new Long(-1)) drops only one matching element. -1 is the id written at creation for every instance, so several such entries can probably appear and the rest leak into addRecordsFor. Calling removeAll with a singleton of -1 strips every occurrence. A test should feed in several -1 entries and assert that none of them reach the records.